The test driver for the app can start a stubbed server, but tests cannot vary the configuration that server hands to the app, open a given configured source the way a user tap does, or check which module screen is then on display. So each test that needs a custom configuration or wants to check navigation has to repeat fiddly setup. I want the driver to cover these three needs so that tests of configuration-driven screens stay short and readable.

At present the driver starts a ZenberelServer stub and exposes its data folder through data(path), which resolves files under server.data(). Tests can reach the served files, but nothing helps them change the configuration before launch. I plan to add a helper that reads the Android configuration file the stub serves (dataxml/113/ANDROID.xml under the data folder), passes its text through a caller-supplied UnaryOperator<String>, and writes it back. I will decode and encode explicitly as UTF-8 so the result does not depend on the platform default. A plain string transform keeps it flexible: tests can swap an attribute or insert an element without the driver having to know the schema. The edit must happen before the app starts, because the app probably fetches the configuration on launch. I assume each test gets its own copy of the data folder, but I still need to confirm that.

Opening a source should follow the same route a tile or menu tap takes. So I will look up the Source through Config.getInstance().getSource(id) and call startModule(source, false) on MainActivity_. If no source matches, I will fail with an AssertionError rather than let a null spread. After that I idle the main Looper so the fragment transaction has finished before any assertion runs. A second helper returns the fragment in R.id.container, so tests can assert its type. Tests should pin down that an edited config is the one served, and that opening a known id shows the matching module fragment.